When I edit a group's name on the group info screen and save, the group's remark should be set to exactly what I typed, with no trimming. Today the save goes through an unclear helper with a bare constant, so it is hard to trust that the remark is what gets changed.

Right now `GroupInfoSaveHandler` reads the text from `groupInfoGroupName`. If `groupId` is not null, it calls `ChatEventProcessor.updateGroup(groupId, l_2(remark, 5))` and then calls `activity.onBackPressed()`. The name `l_2` is unclear, and it comes from an unexpected package. The literal 5 says nothing about which field it targets. Nobody reading this call can tell that it writes the group's remark. I want the call to state its intent directly, so I pass `updateGroup` a block that assigns `it.remark = remark`. With that, the `l_2` import can go. I need to check that `updateGroup` accepts an update lambda of this shape. I also need to look at any other callers that still use the old form.

The existing comment about not trimming stays true. The value goes in exactly as read from the text field. The null `groupId` path still skips the update and still navigates back. A test should save a name with leading and trailing spaces and check that the stored remark matches it character for character. A second test should confirm that a null `groupId` leaves the group untouched but still closes the screen.